Two Javadoc and inline comments in SocialSharingViewModel have gone stale. The autoUpload documentation links to a settings class by an outdated name, and the upload-success comment mentions a timestamp field by an old name. Both should describe the current code so readers are not misled and the doc link resolves.

The Javadoc on autoUpload says uploading happens only when the autoUpload flag is true and the session is not yet online, and it links to GeneralSettings#autoUpload. The settings class that holds this flag is probably HrGeneralSettings now, so the link either fails to resolve or points readers to the wrong place. I still need to confirm that HrGeneralSettings really declares autoUpload, or the link will stay broken under its new name. In the success callback of the upload request, a comment says the server returns every measure group and that the current session is found by a date equal to oLastSessionTimeStamp. That name looks outdated too.

I am changing only comments and leaving the logic alone. For the inline comment I would rather describe the concept, "the session's timestamp", than name another identifier that could be renamed again later. Nothing runs differently, so no behavioural test applies. A Javadoc build that checks links is the useful verification here.